The frame-playback view crashes in two cases. The seek-thumb label misbehaves or fails when the step count (maxProgress) is zero. A frame with no image path can also fail after its bitmap loads, when the code caches the bitmap. Both cases should be handled without crashing: the label should sit at the start of the bar, and the frame should still display.

In updateTextPosition I divide progress by maxProgress to get the fraction of the bar. When maxProgress is 0, before any frames are known or for a single-frame set, that division gives NaN or Infinity. Those values then flow into the text view's position math. I'll guard it: if maxProgress is greater than 0, divide as now, otherwise use 0f. That puts the label at the start of the bar, which matches a zero-length range. I'm not clamping elsewhere, because a positive maxProgress already gives a sane fraction.

In the two Glide bitmap callbacks I call lastBitmap.put(frame.image, resource). frame.image is probably nullable, and the map apparently won't accept a null key. The image is already set and shown by then, so only the caching should be skipped when the key is null. Wrapping the put in frame.image?.let keeps the display path the same and just leaves that bitmap out of the cache. Both callbacks need the same change.

A test should check that updateTextPosition with maxProgress 0 gives a finite position at the start of the bar. It should also check that a frame with a null image still becomes visible and adds nothing to lastBitmap.